The folder picker has leftover code that does nothing. A freshly created list is cleared straight away, and the click handler looks up the adapter item and throws the result away. There is also a needless cast on a null cancel listener. I want it cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In the method that builds the folder names, folderPaths is assigned a new ArrayList and then cleared at once. Clearing an empty list does nothing, so I can drop that call. The new list is still filled from folderPathList, and it still runs parallel to the returned names, which the click handler depends on. In onClick, the dialog is cast to AlertDialog, and the adapter item at which is fetched and turned into a string, but the string is never used. The handler actually works from folderPaths.get(which), so that lookup is dead.

The explicit DialogInterface.OnClickListener cast on the null passed to setNegativeButton is probably not needed either. With a resource id as the first argument, the call should resolve without it, but I'll confirm it still compiles. Nothing changes at runtime. The dialog still stays open after a pick, and the listener still gets currentPath. A test should check that tapping index i reports the i-th path and that cancel still closes the dialog.